The stories entry-point view model has fallen out of step with the shared code it depends on. The base entry-point contract, the debug check, the story-tile mapping, the seen-id type, the tile animation controller and the DI component have all been reworked. The clips view model and the entry-point composable already use the new shapes, so the stories side has to follow. It should keep behaving as it does today: the same placeholder tiles, unread markers hidden in debug builds, a reload on a valid model or a new search input, and the pinch-on-open tile animation.

Right now the stories view model maps pager items through `fromStory` with a `rememberFirst` flag. That flag is true only on the repository's initial load, and only when `DebugChecker.isDebuggable(Storyteller)` says the build is not debuggable. Placeholder tiles come from `StoryItem.all`. Reloads go through `reloadFromModel()`, both from `init` when the model is valid and from `attachSearchInput`. The tile animation controller is reached through `tileAnimationController.value.get()`. The cleanup in `onCleared` goes through a lazy wrapper around `component.datasourceManager`.

Most of those names no longer match the shared code. The clips view model already overrides `applySearchInput` and `setSeenStoryIds(Set<Int>)`, and it uses the `isDebugEnabled` import in place of `DebugChecker`. The base class now probably declares those signatures, so the stories class has to override the same ones or it will not build. I'm not redesigning anything here. I'm bringing this class onto the reworked contract with as little change in behaviour as possible.

The mapping flag becomes `showUnreadIndicator` and keeps the same condition: initial load and not debug, with the debug test now written as `Storyteller.isDebugEnabled()`. The placeholder list in `buildTiles` now comes from `StoryListData.DEFAULT_INSTANCE.stories`. Because `fromStory` now hangs off a read-status wrapper, I wrap each story in `StoryReadStatus(it, isRead = false)` and keep `showUnreadIndicator = true` and `showTitle = true`. I could have built a fresh placeholder type, but reusing the default list data keeps the preview tiles the same as what a real empty list would draw. `reloadFromModel()` becomes `reload()` in both places, including the `isValid` guard in `init`, so an invalid model still gets no initial load.

The animation controller is now injected directly, not through a lazy provider, so `tryOpenStory` and the pinch path in `loadContent` both use `tileAnimationController` as-is. The marker contract stays as it is. `loadContent` adds the marker only when `animateTilesOnOpen` is set. `tryOpenStory` reports whether the marker was present and removes it either way, so a second call for the same marker returns false. `setSeenStoryIds` stays a no-op. Only the element type moves from `String` to `Int`, to match the clips override.

On the DI side, the lazy field keeps its name `datasourceManagerLazy` but now resolves `component.storageProvider`. In `onCleared` I call `containsAny(logger)` on what `.value.get()` returns. I need to check that `storageProvider` really exposes `get()` and `containsAny`. I also need to check whether that call still releases the logger the way `unregister` did, because if it only queries, the registration would outlive the view model. The entry-point composable now constructs this class as `(delegate, dataModel, actionManager, searchInput)`. The constructor therefore has to take that order and accept the action manager, and I'll confirm the constructor parameter list matches before building.

A test should pin down several behaviours. `buildTiles` yields one tile per default story, each with the unread indicator and title shown. The stream marks stories unread only on the initial load and never when debug is enabled. An invalid data model triggers no reload at construction, while `applySearchInput` always reloads. `tryOpenStory` returns true exactly once after a pinch adds a marker, and false when animation is off.